The remember checks in ProjectionException compare slot values against the opaque `m2.l_2.a` marker. That hides their meaning and is inconsistent with other files being moved to the public Compose empty-slot sentinel. The interaction-source and effect remember logic should read as plain Compose code and keep its current behavior.

Two places in this class read a slot with `impl.R()` and compare it by reference to `m2.l_2.a`. The first creates a `j1.k` interaction source through `f1.v_2.g(impl)` only when the slot is empty; otherwise it reuses the stored one, and that source feeds the pressed state for the alpha. The second builds a new `ChatPresentationJob` and stores it with `impl.n0` when `invalid` is true or the slot is empty. The marker is the composer's empty-slot value, but nothing in the name says so. I'm replacing both comparisons with `Composer.Companion.getEmpty()` and importing `androidx.compose.runtime.Composer`, matching the sibling files.

The semantics must not change. This holds only if `getEmpty()` returns the same instance as `m2.l_2.a`, since these are identity comparisons, and that still needs a check. The `invalid ||` short-circuit and the `n0` writes stay as they are. A test should pin down that recomposition with the same view and shareState keeps the same effect and interaction source, and that changing either one rebuilds the effect.